The page-turn mode popup sets the reading page mode using bare numbers (2, 0, 1), with only short comments in Chinese to say which is slide, cover or simulation. This is hard to read and can drift from the rest of the reader. The popup should refer to the modes by name while each button keeps storing the same mode.

Right now each of the three radio buttons calls readBookControl.setPageMode with a literal: 2 for slide, 0 for cover, 1 for simulation. Then it calls mPageModeListener.upPageMode so the listener can read the new value back from ReadBookControl. Only the trailing comments link each number to its meaning. If the mapping ever changes in ReadBookControl or in the page view, this popup silently writes the wrong mode. I want to use named page-mode constants that ReadBookControl probably already defines, rather than add separate constants here, so there is one source of truth. I still need to confirm those constants exist with exactly these values.

The values must not move. Slide has to stay 2, cover 0 and simulation 1, because the stored preference and any code that switches on the mode probably depend on them. The order is also unchanged: set the mode first, then notify. The comments can go, since the names now say the same thing. A test should click each button and check two things: the stored mode equals the expected value, and upPageMode runs after the mode is set.